Tapping the arrow under a doctor's intro expands or collapses the text, but the code that does it lives in a separate class with an unclear, dollar-sign name. The activity and its field comments refer to that name. It is hard to find, hard to read, and easy to break when the constants or fields change. I want the toggle logic kept with the activity, under a clear name, and the comments updated to match. Behaviour must not change: the arrow image, the mask, the line limit and the scroll-to-top on collapse all work as they do today.

Right now the header setup attaches `new DoctorCardActivity$1(this)` as the click listener on `introMoreView`. The doc comments on `MAX_ELLIPSIZE_LINE`, `MAX_COLLAPSE_LINE` and `introExpanded` all point at that class. They say it uses the literals 99 and 6. They also say it is the only place that flips `introExpanded`, which is why that field is package-private. The name tells a reader nothing, and anyone changing the constants has to hunt for the class.

My plan is a static nested class, `IntroToggleListener`, in the activity. It holds an explicit `DoctorCardActivity` reference and implements `View.OnClickListener`. I keep it static with the reference passed in so the constructor call at the setup site barely changes. It also gives the class a stable name that the comments can cite. An anonymous inner class would again leave the comments with nothing to point to. In `onClick`, the collapsed branch sets `introExpanded` to true, shows `dc_arrow_up`, hides `introHideView` and sets max lines to 99. The expanded branch does the reverse with `dc_arrow_down`, shows the mask, sets max lines to 6 and calls `pullListView.getListView().setSelection(0)`. In each branch the flag is set before the views change. I keep the literals 99 and 6 so the behaviour and the comments stay exactly as they are now. I only retarget the comments to the new name.

Both branches keep the flag and the views in step. Starting from the collapsed default, repeated taps alternate cleanly. The scroll to the top happens only on collapse, which matches the existing Chinese comment. The listener touches `introMoreView`, `introHideView`, `descContentView` and `pullListView` directly. Those fields need to be reachable from a nested class, which they probably already are if the current listener uses them. That still needs a check.

The old class file has to be deleted so no stray copy remains. I also need to look for any other references to that name across the project. A test should build the listener on an activity and tap it twice. After the first tap: up arrow, mask gone, 99 lines, flag true. After the second: down arrow, mask visible, 6 lines, flag false, and the list at position 0.